The multithreaded tick scheduler misbehaves in several ways. Its cleanup pass sizes the wrong list, so removed actors can be skipped or cause an index error. The game thread can change the entity lists while the worker walks them. Changing the frame rate does not change how long a frame lasts. Stopping the scheduler leaves actors' morph worker threads running forever. During a kick, the right claw takes the left claw's rotation. A failed entity replacement still reports success. I want all of these fixed, so that removal, frame pacing, shutdown and the claw pose behave as intended.

Right now the worker loop's removal scan runs `i` up to `owner.pendingEntities.size()` but reads `owner.entities.get(i)`. If the pending list is shorter than the entity list, entities past that count are never checked, so a removed actor that sits past that count in `entities` is never disposed. If the pending list is longer, `get(i)` runs off the end. The bound should be `owner.entities.size()`, the same list that is indexed. The condition itself stays as it is: dispose only when `world.removed` is set and `stats.disabled` is not, then drop the entity from both lists.

The bigger problem is that nothing coordinates the two threads. `addEntity`, `addPendingEntity`, `replaceEntity` and `stop` change or clear the plain `ArrayList`s from the game thread while the worker is indexing them, removing from them and stepping through them. I will make those four methods `synchronized` on the scheduler and wrap the frame's work in `synchronized (owner)`. That covers the removal scan, stepping, the physics step, `softCalc`/`bufferPoses` and the `frameCounter` increment. I considered concurrent lists or a snapshot copy. But a removal touches both lists together, and stepping should see one consistent set, so a single monitor is simpler. The busy wait stays outside the lock, so the game thread only blocks for the frame's real work and not for the idle part of the frame.

Pacing is broken because `setFrameRate` stores `frameRate` but never recomputes `frameDurationNanos`, which the busy wait compares against. It is probably set only when the scheduler is built. I will compute it in `setFrameRate` as 1000 divided by the rate, in milliseconds, converted to nanoseconds. Since the game thread writes it and the worker reads it every frame, it becomes `volatile`. For the same reason `state`, which ends the loop once it goes above 2, becomes `volatile`. Otherwise the worker might never see the stop.

`stop` cancels the timers and clears `entities`, but each runtime's morph threads poll forever and only print a stack trace when interrupted. I will have `stop` call `stop()` on every entity before clearing the list. On the runtime side this needs a stop that interrupts its morph threads, and `MorphTask.run` has to return on interrupt instead of looping on. The flags shared there need `volatile`, and `done` should be set after `pending` is cleared. A later vertex update should start fresh workers. The morph split also needs a guard: with fewer vertices than threads, `avg` is 0 and nothing gets morphed, so that case should take the single-thread path. These other pieces still need a careful look.

Two smaller fixes. In the kick branch, `rightClaw.upperRotation` copies `leftClaw.rotation`, which is a plain copy-paste slip. It should copy the right claw's own rotation. `replaceEntity` catches the failure from `set(indexOf(...), ...)` when the old entity is missing, logs it and still returns true. It should return false so callers can tell, and its comment needs to say so.

Tests should pin down the following. With a low frame rate set after construction, a removed actor that is in both lists gets disposed while an actor only in `entities` does not. The frame count stays within what the rate allows. After `stop`, no worker threads are left alive. A kick keeps the right claw's own rotation in its upper pose. Morph workers end on stop, and a later update still gives the same vertices as the single-thread path. Test teardown should also restore `threadCount`.